The photo picker fragment, like many activities and tests in this project, still casts every `findViewById` result to its concrete view type: `(TextView)`, `(GridView)`, `(LinearLayout)` and so on. With the generic `findViewById` available in the support libraries we build against, these casts are redundant noise. They clutter view setup, trigger lint warnings, and make the field and local types say the same thing twice. I want the picker fragment's view lookups cleaned up to rely on type inference, consistent with the same cleanup elsewhere in the app and tests, with no change in behaviour.

In `onCreateView`, the fragment inflates `picker_fragment` and assigns `selectedImagesLayout`, `selectedCountText`, `imageGrid`, `albumListView`, `folderHeader` and `scrapbookBox`, each through an explicit cast on `view.findViewById`. The `seleitmcnt` badge lookup is cast to `TextView` in `addPhoto` and again in the grid adapter's `getView`. Because `findViewById` is generic on the platform level we compile against, the target type of each assignment already fixes `T`. The casts add nothing and produce redundant-cast warnings. The cleanup is simply to drop them where the result goes straight into a typed field or local.

I leave a cast where the result is used as an expression rather than assigned. In the adapter, `((ImageView) view.findViewById(R.id.picker_photo_image)).setImageBitmap(...)` needs it, because there is no target type for inference, and the default bound `View` has no `setImageBitmap`. The same applies to calls like `((TextView) row.findViewById(...)).getText()` in the tests. One exception in other files is `dialog.findViewById(R.id.imgbanner).getLayoutParams()`, where `getLayoutParams` exists on `View`, so no cast is needed. Removing casts does not change runtime behaviour. The generic method still performs an unchecked cast at the call site's assignment, so a layout/ID mismatch would still fail with a `ClassCastException`, just as before.

The same sweep runs through the collage activities, the menu activity and the instrumentation tests. Those should stay consistent, but each file's casts can be dropped independently of this one. Tests need no new assertions. The existing `PhotoPickerTest` and `MainUnctionCollageTest` flows, covering album list clicks, grid taps bumping the badge to "2", and deletion from the selected strip, already exercise every lookup I touch. They should pass unchanged, which is what pins down that nothing shifted.